The text input view binding still uses the app's own input edit text class from the common presentation package. The shared design-system library now provides the edit text used by this text input layout. The binding should expose and cast to that design-system type. Otherwise callers get a type that no longer matches the inflated view, and the cast can fail at runtime.

PrqlTextInputViewBinding looks up the child with ViewIds.tietInput through ViewFinder.findChildViewById. It casts the result to PrequelTextInputEditText and stores it in the public final field input. The constructor parameter uses the same type. The other children, the TextInputLayout and the MaterialTextView symbolsCounter, are typed independently. So if the layout now declares the design-system edit text instead of the app's own class, this cast is wrong. It either throws a ClassCastException or forces callers to keep depending on the old class.

The fix is to switch the import to com.pritezo.lib.uicommon.design_system.edit_text.PqTextInputEditText and use that type in three places: the field, the constructor parameter and the cast in bind. I am not keeping the old class as a subtype or adapter, because the binding should mirror exactly what the layout inflates. The null check that breaks to missingId stays as it is. The layout XML and every caller that reads binding.input probably need updating too, so I still need to check them. A test should inflate the layout, bind it, and assert that input is a PqTextInputEditText and is not null.